Several test helpers create a new team the same way, by opening the manage-teams screen, clicking its menu item 1 and reading the started intent, and each has its own copy of those steps. Collect them into one shared step that every test suite uses, so a change to how a team is added only has to be made once.

Right now ScoringScreens.addTeam builds activityTeamSelect_, clicks menu item 1 and returns the application's next started activity. Screens.newTeamPlayersTab and ScoresScreen repeat the same click and then pull "teamId" through their own started-intent helpers. ScoringScreens is package-private, so the other packages cannot reach its version. Host is already the public entry point every suite calls for startLicensed, so I'm putting a public addTeam there. It will return the intent from getNextStartedActivity, which matches the existing ScoringScreens version. After that I delete the ScoringScreens copy and its now-unused imports of activityTeamSelect_ and RuntimeEnvironment.

Then I point ScoringSetupTest, ScoringTabsTest, Screens and ScoresScreen at Host.addTeam. Screens and ScoresScreen keep reading "teamId" with a default of -1. One thing to watch: their own helpers (nextStarted, started(null)) may have filtered or asserted in ways a raw getNextStartedActivity doesn't, so I should probably check them. If I'm missing something, a regression would probably show up as a teamId of -1 or a null intent in those suites.